The preferences file reader and writer only work when their source is the full application object. Every place that needs the product id casts the source to the concrete application class, so the file cannot be read or written with any lighter source, such as a test double. The legacy Download fallback path is also built through an unclear helper from an unrelated camera library. The group type it uses is being tidied into a settings package with plainer names. The goal is for the preference file to depend only on what it actually needs, while keeping the same file format and the same product matching.

Today PreferencesFile keeps a `source` field typed by the imported PreferenceSource. Yet in three places it casts that field to TApplication to call getProductId(). The first is when writing the "product" attribute on the root element. The second is in readProductGroup, which decides whether a block belongs to this product. The third sets defaultFound. The cast is the only reason the class imports TApplication at all. If the source is anything other than the application, it fails at runtime. Since the source interface declares getProductId(), I can call it directly and drop both the casts and the import.

The group model is moving to a settings package, where the sub group list is called `groups` and the accessor is getGroup(int). That means readGroup now appends nested children to `g.groups`. writeGroup loops over `group.groups` and fetches each child with getGroup(i). The numbering stays the same: the root is written unnamed at index 0, and sub groups are written from i + 1. I'd rather follow the new names than keep aliases on the group class, because an alias would leave two ways to reach the same list.

In the legacy external storage branch, the Download directory is built by passing the storage root and "/Download" to a helper whose purpose is unclear. I'll write it as plain string concatenation. That is probably what the helper did, but I should check that it added no separator or other normalisation. Otherwise the fallback could miss a file that used to be found.

Other callers that still use the old group package or its old member names need a look, and so does anything else that constructs a PreferencesFile. A test should use a fake source with a fixed product id. Writing a group tree and reading it back should give an equal group, and nested groups should keep their order. A block whose product id differs should be skipped and leave the root empty. The default-detection mode should set defaultFound only when the ids match. A non-numeric product attribute should still fall through the NumberFormatException handling without throwing.